Several screens, including the question search fragment, reference drawables, strings, layouts and view ids through separate resource holder classes like DrawableRes and StringRes. This does not match how the rest of the codebase refers to resources. We want every screen to use the standard generated R class consistently, with no visible change in behaviour, so the code is easier to read and maintain.

In QuestionSearchFragment, once the search sections become visible and the shimmer stops, the code sets the forward arrow on tvSearchContent, tvSearchCourses and tvSearchTest as a right-hand compound drawable. It reads that drawable id from com.valmerix.DrawableRes.ic_forward_arrow, even though the file already imports com.valmerix.R. The same split appears across the app. Some Kotlin and Java files pull from DrawableRes, StringRes, LayoutRes and ViewIds, and others use R. The fix is to point every lookup at the matching R member (R.drawable, R.string, R.layout, R.id) and remove the extra imports. This file already imports R, so here I only drop the DrawableRes import. In files that don't import R yet, I add it.

I am not changing the holder classes themselves. Once no caller uses them, they can probably be deleted, but I still need to check the whole project for remaining references before removing them. Resource names stay identical, such as ic_forward_arrow, view_more and view_less, so behaviour should not change. One risk is a holder constant that has no R counterpart under the same name. The build will catch that. A test should confirm that each of the three search rows shows the forward arrow on the right and still sends its click to the same listener.